Accessibility page up and page down in the scroll view's accessibility delegate call a `smoothScrollBy` overload that takes a nested-scrolling flag, which we cannot depend on from this class. Paging should work through the ordinary public scroll call and still move exactly one page.

On a scroll-forward or scroll-backward accessibility action, the delegate computes a target. `pageUp` is clamped at 0 so it stops at the top, and `pageDown` is computed in a branch I need to reread for its bound. If the target equals `nsv.getScrollY()`, the action returns false. Otherwise it calls `nsv.smoothScrollBy` with an x delta of minus `getScrollX()`, which also returns the horizontal offset to 0, the y delta to the target, and `true` for nested scrolling. I want both call sites to use the plain two-argument `smoothScrollBy` and leave the deltas and return values untouched. The other way out, making the three-argument form reachable, would widen that API for one caller. Whether the two-argument form still takes part in nested scrolling the same way still needs a look.

Other callers of the three-argument overload probably need the same treatment, and I'll search for them. Tests should pin down that page down and page up scroll by the viewport height minus top and bottom padding and reset x to 0. They should also check that the action returns false once already at the top, and at the bottom limit.